Custom padding set on a ShadowLayout only takes effect after some later shadow property change triggers a re-layout of the padding. Calling the padding setter on its own, in code or while reading XML attributes, should apply the new padding right away.

Right now the padding setter (setPaddings, going by the constructor comment) only stores left, top, right and bottom into mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom and returns. The shadow setters used in the constructor, such as setShadowRadius and setShadowDistance, each call resetShadow, and that is what actually applies padding. The comment there admits that custom padding waits for the next resetShadow call. So when padding is set last, or at runtime with no shadow change after it, the view keeps the old padding.

The simplest fix is to have the padding setter call resetShadow itself, matching the other setters, instead of asking callers to poke a shadow property. The constructor comment then needs trimming, since it would otherwise describe the old deferral. I still need to check that resetShadow copes with being called during construction before every field is set; the shadow setters already call it there, so it is probably fine. A test should set padding on a built layout and check that the view's padding changes at once, with no other setter called.